The action classes name their entry points inconsistently: some use execute plus executeFromWebView, others execute plus executeWithView, and the url-like entity is read through getUrl, getValue and getAction. This file must follow one shared naming for the WebView-aware and view-less entry points and the entity accessors, so that every action behaves the same when dispatched.

Right now ReaduserMessageNdAction overrides execute(Entity, handler), which forwards to executeFromWebView(null, entity, handler). That method checks NdActionExecutor.canExecute, appends UserId and Nick, and reads a trailing "source=" value from entity.getUrl(). Sibling actions such as ToBrowserAction, ToBindPhoneAction and ReadByte18NdAction are moving to one pattern. In that pattern, execute(WebView, Entity, handler) is the WebView-aware entry point and executeWithoutView(Entity, handler) is the view-less one. The full action text comes from entity.toString(). I am renaming this class's two overrides to match, keeping the forwarding direction. I could leave the old names and add overloads, but then two names would mean the same thing and overrides would silently stop matching the base.

The source parsing must behave the same after switching to toString(). It takes the text between the last "source=" and the last ")". A non-number is caught and the earlier source kept. I assume toString() yields the same "ndaction:name(args)" form getUrl() did, though that still needs a look. If ")" comes before "source=", substring throws, which already happens today. A test should dispatch with and without a WebView and check that "…source=3)" sets source to 3.